Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 and 29. A reader has to remember which Android release each number is. These checks should use the named version codes so their intent is obvious and they read the same way across the codebase.

In NGameActivity, InitDisplayCutoutMode checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Separately, the code that builds the system UI flags checks SDK_INT >= 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments beside both checks explain the numbers, but the literals still depend on those comments. The same pattern shows up in the dialog fragment's getNotchHeight (28) and in ScreenShotHelper's MediaStore and permission branches (29). I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, KITKAT for 19 and Q for 29. These constants are compile-time ints with exactly those values, so behaviour doesn't change. The >= comparisons and the bodies under them stay as they are.

I'm choosing the named constants over deleting the guards or adding a shared helper, because the guards still matter on older devices and a helper would hide which release each branch targets. The main risk is mapping a number to the wrong code, so I'll check each pairing. Other files probably contain more bare levels that need a look. There's no new logic to test. A build plus a quick check that cutout mode and immersive-sticky still apply on a P-or-later device should be enough.